The home screen's header bar can be given an icon, but nothing checks that the row actually draws it. If the icon stops rendering, the bar just shows up blank and the test suite stays green. Add a check that a form row given an icon draws that icon.

This test class already renders composables into an activity and inspects what happens on a Canvas. For example, one test collects color filters and expects a single white SRC_IN PorterDuffColorFilter. Nothing yet covers ComposeFormSections.headerBar when it is handed an icon, even though that is how the home screen's bar composes it. I want a test that calls headerBar with the title "Settings", true, and AddIcons.addIcon(), leaving the other optional arguments null. It then shows the composable in a PlainActivity through the existing show helper and draws the resulting View2.

A vector icon ends up as a path draw, so I'll use the same recording-Canvas technique as the filter test. I'll subclass Canvas over an ARGB_8888 bitmap sized to the view, override drawPath to collect paths, and call super. The test pins down that exactly one path is drawn. An empty list would mean the icon is dropped. More than one would mean something else in the row draws paths, which I'd want to notice. This only touches the test, so nothing else needs to change.